ApiMap.asDynamicMap no longer fits DynamicMap. That class now names the map identifier idNumber and uses is-prefixed names for the rotation and tilt flags. Update the conversion so API map data again lands in the right DynamicMap fields, the code compiles, and maps keep their id and gesture settings.

Right now asDynamicMap builds a DynamicMap and copies each ApiMap field into it. It assigns id to map.id, and isRotationEnabled and isTiltEnabled to map.rotationEnabled and map.tiltEnabled. DynamicMap now uses the names idNumber, isRotationEnabled and isTiltEnabled, so those three assignments have to follow it. I am not adding aliases or compatibility setters on DynamicMap because its new names are the ones to keep. The other assignments stay as they are: published, name, the bounding-box coordinates, zoom levels, mapType, showUserLocation, backgroundColor and modifiedAt.

It is worth checking that idNumber takes the same type as ApiMap.id, so the value is not converted or truncated by mistake. Other places that still read the old DynamicMap names, such as the new map fragment and presenter code, probably need the same rename, so I will search for them. A unit test should build an ApiMap with a known id, rotation and tilt turned off, and a null boundingBox. It should then check that idNumber, isRotationEnabled and isTiltEnabled match and that the bounding-box fields are null.